Arena lookups for a player go through the world loader service, which is the wrong owner for that job. The pickup listener and other call sites should ask the arena manager which arena a player is in, so arena membership has a single clear home.

Right now the pickup listener resolves the player's arena three times through ServiceRegistry.worldLoader.getArenaOfPlayer. This happens in the main pickup handler, in the second handler that bails unless the arena is RUNNING, and in the loop over nearby players. That loop skips anyone whose arena is null or differs from the picker's. World loading and arena membership are different concerns. With the lookup on the world loader, every listener, command and hologram controller depends on the wrong service. The plan is to move the lookup onto ServiceRegistry.arenaManager and repoint each caller. A delegating shim on worldLoader would leave two entry points, so I won't keep one.

The call sites should only change which service they ask. The null checks, the status checks and the identity comparison ua != a stay the same. That comparison only holds if arenaManager returns the same Arena2 instances worldLoader did, so that needs confirming. The same sweep renames serverRegistry.get2 to playerMetadata.get2 in the inventory and entity-interact listeners. I'll grep for any leftover worldLoader.getArenaOfPlayer callers. A test should check that a player outside any arena gets nothing from a nearby pickup, and that teammates in the same running arena are still matched.